The nested Data payload of ChatServiceSendMessageResponse cannot be recreated when it is unparceled. Android's Parcelable machinery cannot find or use its creator, so sending or restoring the send-message response across a Bundle or Intent fails. Data needs to unparcel correctly without an outer response instance.

Data is an inner, non-static class of ChatServiceSendMessageResponse, and its CREATOR is an instance field. Android looks CREATOR up reflectively as a static field on the Parcelable class. An instance field is not picked up that way, so unmarshalling the object probably fails with a missing-CREATOR error. Even if the field were static, a non-static inner class needs an enclosing instance to be constructed. A creator running in a static context would have nothing to bind it to. Both points have to be fixed together.

Making Data a static nested class removes the hidden outer reference. Making CREATOR public static final lets the framework find it. Splitting Data into its own top-level file would also work, but it would touch every user for no real gain. I still need to check whether Data's body uses any members of the outer class, because those would stop compiling once it is static. A test should write a Data to a Parcel, reset the position, read it back through CREATOR, and confirm every field matches. That includes the inherited metadata and tempMessageUuid.